The test resource pack has no working pickups. Stage 2 is going to place type-35 pickups: health and energy refills, and pieces of meters 0 and 1. Their sprite, sprites[33], has no hit boxes, so nothing can touch or collect them. The text table also has no messages for a refill, so the game has nothing to show when one is picked up. The pack should let the pickups be collected and show a proper message for each refill, so that refills, meter pieces and the dial can be exercised end to end.

Today dialPieces builds sprites[33] as four 16x16 squares, each in its own palette index. Animation n shows frame n, the square centred on the anchor. The sprite is passed to SpriteWriter.entry with null for the boxes. That worked while the sprite was only art for the dial, which draws frames 1 and 3. Type-35 pickups use the same sprite, and a pickup with no box probably can never be touched or pulled in. So I give each frame box 0 covering the square, from -8,-8 to 8,8, and pass that array where null went. That is better than adding a separate pickup sprite, because the frame layout already matches the animation numbers: 0 and 2 are the refills, and 1 and 3 are the pieces of meters 0 and 1. I rewrite the doc comment to say all of this.

The string table already fills 59 through 62 with the "# MORE PIECES…" and "…BAR RAISED" messages. Slots 57 and 58 are still empty. They probably hold the refill messages, top bar then lower bar, matching the order of the pairs that follow. I still need to confirm which slot the game reads for a health refill and which for an energy refill.

The same work goes on in the level writer: stage 2 gets the pickup records, and slot 1 of the effects gets longer animations. A test should load stage 2 and walk the player through each pickup. It should check that each one is collected, that the matching refill or piece message appears, and that the fourth piece of meter 0 shows the raised-bar text.